Several callbacks, including the chat and main-screen action invoker, return an unclearly named value, t9.o_2.a, as their "done" result instead of the standard Kotlin unit value. Readers can't tell what it means, and callers expecting kotlin.Unit may not match it. These callbacks should return kotlin.Unit.INSTANCE consistently.

In ActionInvoker, cases 0 and 1 each take the owning activity, get its lifecycle scope and launch a CallMessageTask. Case 0 uses variant 0 for the chat screen and case 1 uses variant 2 for MainActivity. Both then return t9.o_2.a. That object is probably meant as the no-result marker, but its name says nothing. Anything that checks the result against kotlin.Unit, by identity or by type, will probably not recognise it. I'm changing only the return value to kotlin.Unit.INSTANCE and leaving the launch calls, the variant numbers and the unchecked cast in the default branch alone.

This has to be the same across the codebase, so I'm making the same change in ActionCallback, ChatStartTask, ChatMessageRouter, VaultAction, the coroutine classes' invoke and invokeSuspend, and the VaultAction doc comment. Imports of t9.o_2 become kotlin.Unit. I still need to check whether any remaining code compares results against t9.o_2.a, because those checks would stop matching. A test should call ActionInvoker with kinds 0 and 1 and assert that it returns exactly kotlin.Unit.INSTANCE.